When a runway banner is built for a doll message, which carries no game name, the gift icon does not show properly. The icon's span is sized from the game name's length. The doll banner should still show its gift icon across two characters, like every other gift icon.

In RunwayManager, the name is colored from index 3 to start + 3. The gift bitmap span is then placed at gameStart, which is start + 3 + 15. Its end is gameStart + gameName.length(). That ties the icon's width to the game name. When gameName is empty, the span has zero length and the icon collapses. When gameName is null, the call probably throws. For any other name length except two, the span covers the wrong characters.

Every gift icon in this banner covers two characters, so I'll fix the span end at gameStart + 2 and no longer read gameName for the width. I'll update the comment to match. The color span and gameStart stay as they are.

A Robolectric test should call buildTypedText for a doll message with an empty game name. It should check that there is exactly one ImageSpan and that it spans two characters.